The KYC steps test that walks back from PAN confirmation and from Aadhaar OKYC never exercises the PAN entry screen itself. After pressing back and landing on "fetch-pan", it quietly re-submits the PAN through the repository and replays the API steps. So nothing checks that the standalone PAN verification screen works. It should take a PAN, require consent, and move the customer on to confirmation. The test should enter the PAN through that screen, expect it to lead to "confirm-pan", and then carry on with the remaining steps. That covers the real user path instead of bypassing it.

Today the test signs in, runs the first two API steps (personal details and PAN), and opens the confirm-pan step. It presses back and asserts the next redirection is "fetch-pan". It then calls repository.fetchPan directly and runs apiSteps(4). Because apiSteps always starts from the first step and takes the first count, that call re-runs personal details and fetchPan again before confirmation and Aadhaar init. So the customer's PAN is fetched up to three times. The UI screen that actually collects the PAN is never touched.

I want the test to drive PanVerificationActivity on its own. It should be built with Robolectric, the PAN typed into input_text, consent_check_box ticked and action_button clicked. Then the test asserts that the next intent carries redirection "confirm-pan". After that, only the steps not yet done should go through the API. That is why I want apiSteps to accept a starting index as well as an end. Changing take(count) to subList(from, count) with from defaulting to 0 leaves every existing caller unchanged, since subList(0, count) equals take(count) within bounds. One difference: take tolerates a count beyond the list size while subList throws. The list has six entries and callers pass at most that, but I should check other calls don't exceed it. Calling apiSteps(4, from = 2) then runs only PAN confirmation and the Aadhaar init. It does not replay personal details or the PAN fetch that the screen just performed.

I considered keeping the direct repository.fetchPan call and simply adding the screen, but that duplicates the PAN submission and hides whether the screen's request alone is enough for the later steps. Another option was a separate helper for "remaining steps". A default parameter is smaller and keeps the one ordered list as the single source of truth. The KDoc should then describe steps from one index up to another.

The test name should say that PAN entry is also checked on its own screen. The rest stays as it is: opening authenticate-okyc, waiting for its back button and pressing it. I need to make sure the activity's network call completes before next(screen) reads the redirection. That probably relies on the same mechanism the other screens use, and I should confirm it. I also need CheckBox imported alongside the new activity import.